While a voice scan is running, the voice list grows as more recordings are found. Today each refresh apparently redraws the whole list instead of reporting the new rows as added. Growth of the voice list should be reported as inserted rows, counting only the entries that are new since the last refresh, so that the list updates smoothly while the scan runs.

VoiceListAdapter is fed from an UnqliteArray whose size grows as the scan finds voices. When the adapter is told to refresh, it probably issues a full data-set change. Observers then see a generic change and never get onItemRangeInserted. RecyclerView cannot tell that rows were only appended, so it rebinds everything rather than adding the new rows. I want the adapter to remember how many rows it last reported. On a refresh it should announce only the difference as a range insertion, starting at that old count. The first load counts as growth from zero. I am not using DiffUtil: the scan only appends, and comparing items backed by the array would cost far more than a size check. If the size stays the same or shrinks, a full change is probably still the right fallback. I need to check that the remembered count resets whenever the adapter gets a different array.

The new test in VoiceListTest builds the adapter with a context, false and a null third argument, and registers an observer that adds up inserted item counts. It adds one cached voice and hands the array over. It then appends a second voice to the same array and refreshes. The total must be exactly 2. That pins two things: the first load is announced as an insertion, and a later refresh reports only the new row, not the whole list again.